Progress queries for initialization schemes that have no dimension are unreliable. A single-scheme query seems to ignore the boolean flag (its third argument), so passing true and passing false return the same counts. A batch query that mixes such a scheme with a dimensioned one should return a row for each. Counts for schemes with and without a dimension must be correct, including when they are queried together.

The existing test `singleSchemeWithoutDimension` calls `querySingleSchemeProgress` with `true` and expects ":2/3:0.6667". That looks like the count over all countable items, so the flag probably has no effect when the scheme has no dimension. With the fixture "S1:a,*b", "S2:c,-d" and items 0 and 1 done, `false` should give 2/3 and `true` should give 1/1 at 1.0000. The flag probably restricts counting to the starred items, and the only one, b, is done. I suspect the path for schemes without a dimension builds its counts without passing the flag through, while the dimensioned path honours it. I need to check where the service branches on the dimension and make both branches share the same item filter. That is better than special-casing the flag in the branch without a dimension.

The batch path needs the same care. When `batchQuerySchemeProgress` receives a dimensioned scheme and a plain one together with a null dimension set, I want the three rows for the shared scheme ("100", "200", "300") followed by the plain scheme's row with an empty dimension at ":1/2:0.5000". That row must not be dropped or merged. The tests should pin both flag values on the single query and this mixed batch result, including the order of the rows.